Browsing a category has three rough spots. When the grid or the search results reuse a row, any cell whose new series has no video can keep showing the previous series' picture, title and click target. When the next page of a category fails to load, the footer invites the user to swipe up, but a later swipe may never ask for that page again, so the list stays stuck short. The more-categories popup gives no sign that its list could not be fetched. Cells without a video should be blank, a failed page should load on the next swipe, and the popup should say "加载失败，请检查网络".

In `SeriesGridAdapter.getView` the first slot of a row is filled only when `serie != null && serie.getVideo() != null`. There is no else branch, so a recycled row whose first series lacks a video keeps the old contents of `layoutOne`, including the old `SeriesClickListener`. Slots two to four set their visibility from the list size alone, and they also skip a series with no video without hiding the slot. So a reused row can show a stale series and open it when tapped. The search results go through `CategoryDetailAdapter`, which probably binds rows the same way and needs a look.

I will hide the cell in the else branch of each slot and set it back to visible whenever a series is bound. I am choosing INVISIBLE over GONE because it keeps the four columns at fixed width, which is also how slots past the end of the list are already handled. Clearing the text and image would be another option, but the stale click listener would stay attached, so hiding the whole cell is simpler and covers both problems.

The test should not depend on the backend. It builds a bare `ListView` and four series with videos, binds row 0, then swaps in a list where only the second series has a video. It rebinds into the same view and checks that the only visible title is "video 6" and that `item_one_layout` is INVISIBLE. It runs the same steps against `CategoryDetailAdapter`. I also have to cover a first slot with no video and the rest of the row partly empty, because that path goes through both the size check and the video check.

For the failed page, I need the backend to answer the first page and then stop answering. `HomeTest` has a private `unreachableBackend` that wraps the context so that `api_base_url` points at a port where nothing listens. I will move it into `TestSupport` so that other tests can use it. I will also add a variant that takes a condition, so the wrapper only fails while that condition holds. This is less work than standing up a second fake server, and it keeps the first page loading normally. The test drives a small state flag. The backend goes down once the music grid has more than one row, and the footer should then read "加载失败,上滑重试". The test then brings the backend back and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the fragment. After that, scrolling must still reach "现场音乐会 17". If the fragment records the failed page as already fetched, or stops paging after an error, this fails. That part of the fragment still needs a look before I change it.

The steps that open 音乐 from the popup, with `Constant.pageSize = 8`, are already written inline in the pull-to-refresh test. I will pull them into an `openMusic` helper so both tests share them, and the existing test keeps the same behaviour. I also need to check that `ApplicationContext.mContext` is restored after each test, since these tests replace it with a wrapper. If teardown does not reset it, a dead backend could leak into later tests.

The popup test swaps in an always-unreachable backend and opens the more-categories popup. It waits for `category_popup_rl` to show exactly "加载失败，请检查网络". How the popup shows that message is up to the production change. The assertion only requires that this text is the only thing visible there.